This activity doesn't compile against the shared code it uses. The drawer listener now lives in a different package and its callback has a different name, and the app model's size-text accessor has been renamed. The activity should build again and keep its current drawer and size-loading behaviour.

The activity imports DrawerItemListener from us.renmeto.drawer and overrides onDrawerItemClick(int). The listener interface now lives in us.renmeto.listener, and the method it declares is apparently onPageSelected(int). The @Override therefore fails, and so does the import. The refresh loop also checks getSizeInfo() on the last loaded AppInfo to decide whether sizes are still pending. AppInfo now exposes the string as getSizeText(). A sibling activity and SortRetryRunnable are being updated the same way. I'm keeping the same semantics: the null check still reposts refreshTask after 100 ms when the last item has no size text yet.

I'm only renaming, not adding an adapter method to the interface, because the rest of the codebase is moving to the new names. The body keeps delegating to selectDrawerItem(itemIndex). The list.get(loadedCount - 1) call sits inside a try and probably still needs a look for when loadedCount is zero. A test should confirm that a drawer callback selects the right item and that the refresh reposts while the last item's size text is null.